The settings screen is out of step with the rest of the app. It still imports the old network-utilities and native-ad classes. It refers to title-bar fields and an ad placement constant that the shared code now names differently. As a result it no longer compiles against the reorganised packages. It needs to build again, keep its title bar working, and keep loading its Facebook native ad from the shared big-native placement.

SettingActivity currently imports NetworkUtils from the utils package and UnifiedNativeAd from an ads package. In initViews it wires backButton and hides menuButton, which are title-bar fields it probably inherits from BaseActivity. When online, it creates its Facebook NativeAd with NetworkUtils.adPlacementId and then attaches SettingActivityFbAdListener. Other screens are moving to util.NetworkUtils and the Google formats UnifiedNativeAd, and Mainactivity now loads its NativeAd with NetworkUtils.fbNativeBigId. I infer that the settings screen references names that no longer match the shared code.

The fix is to follow the same renames rather than keep aliases around. I import NetworkUtils from util and UnifiedNativeAd from com.google.android.gms.ads.formats. I use titleBack and titleMenu, which I still need to confirm on BaseActivity. I pass fbNativeBigId, the constant Mainactivity uses, instead of keeping a settings-only placement. I leave behaviour alone: the back click, the hidden menu, and the order of loadAd before setAdListener all stay. The existing comment already warns that only callbacks after the call returns are seen. A check should confirm the activity builds, that back closes settings, and that the ad still requests fbNativeBigId when online and takes the offline branch otherwise.